When a book's detail page cannot load, for example because the server is down, tapping download saves the book without its title and author. This happens even though the book is already stored locally with that information. A download in that state should keep the stored book's title and author rather than overwrite them with an empty copy.

Right now getCollBookBean builds a fresh CollBookBean from the cached `book` whenever `book` is non-null. It falls back to the locally stored copy only when there is no cached book. If the detail request fails, `book` is probably still the id-only placeholder, which has no name. So the bean handed to the download carries a null title and author, and saving it wipes the stored ones. The cause is that the condition treats the placeholder like a real detail.

I'll change the condition. The bean is built from `book` only when `book.getBookname()` is non-null, or when BookRepository.isExistBook(bookId) reports no stored copy. In that second case, building from the placeholder is no worse than creating a new id-only bean. Otherwise the existing fallback returns the stored copy. I'm using a null book name as the marker, which assumes a successfully loaded detail always has a name; that is worth confirming. A test should store a book with a title and author, stop the server, open the detail page and wait for the data_error toast. It should then tap download and check that the saved book still has both fields.